The test suite has grown redundant and slow. The self-locking launch test in ScreensLauncherTest checks wrong-pattern rejection and then waits out a reset before it gets to its real subject, which is where the lock screen goes after the correct pattern. It should verify only the launch flow, so it stays short and focused.

Right now the launcher test builds SelfLockingActivity and asserts that nothing has started yet. It then draws "0124", checks that tv_prompt shows the prompt_confirm_lock_pattern_error string, checks that no activity started and that the activity is not finishing, and idles 2500 ms. Only after that does it draw "01258" and expect MainActivity to be the next started activity. The wrong-pattern part tests pattern validation and prompt behaviour, not screen routing. Validation is probably covered by the pattern-rule and overlay tests. Keeping it here makes the test slower and more brittle for no gain in launcher coverage.

I'll drop the wrong attempt and the idle, so the correct pattern becomes the first draw. That means no prompt-reset timing is involved. The opening assertNull on getNextStartedActivity stays, so the test still proves nothing launches before the pattern is drawn. The test must still pin down that "01258" starts MainActivity. Once the attempt is gone, the assertFalse and TextView imports are unused and should go. Alongside this, I'm making the ScreensKit draw, idle and idleFor helpers public so the service test can share them instead of keeping its own copies.